The robot's `visibleText()` is supposed to report what a user actually sees on the current screen, but it over-reports. Compose texts are collected from every composition the test rule knows about, so text from a screen underneath or an earlier activity can leak into the result. Views that count as shown but sit entirely outside the visible area, such as rows scrolled off-screen, are also included. Assertions built on this list can pass or fail for the wrong reasons. Only text belonging to the current screen's views, dialogs and composables, and actually on screen, should be returned.

Today `visibleText()` walks `roots()` and keeps every `TextView` whose `isShown` is true, taking its text or, if that is blank, its hint. Separately, it asks the compose rule for every unmerged semantics node with a match-everything `SemanticsMatcher` and appends every `SemanticsProperties.Text` value. The two sources are unrelated. The compose query isn't limited to the hierarchies under `roots()`, so any composition the rule can reach contributes text whether or not it belongs to the current screen. `isShown` only checks visibility flags up the parent chain, so a view scrolled out of its container or clipped away still counts.

My plan is to make the view tree the single source of truth. I walk the same roots with `all(root)` and keep only views that are shown and for which `getGlobalVisibleRect(Rect())` returns true, meaning some part of them is actually on screen. During that walk, a view that implements `ViewRootForTest` is the host of a composition. I read its `semanticsOwner` directly with `getAllSemanticsNodes(mergingEnabled = false)` and pull the Text values from each node's config. Composables are then included exactly when their host view is part of the current screen and visible. This works better than filtering the rule's global node list, because a `SemanticsNode` alone doesn't say which window or activity owns it. `TextView` handling stays the same, and any other view contributes nothing. Blank filtering and `distinct()` are still applied at the end.

Reading `semanticsOwner` directly skips the rule's synchronization, so recomposition may still be pending. Before walking, I'll still make a cheap compose call, fetching the `isRoot()` nodes, wrapped in `runCatching` and ignored, so the rule idles first and a missing or unready compose rule doesn't break view-only tests. `getGlobalVisibleRect` happens on the view side, so this has to run where view access is allowed, as the current code presumably already does. Semantics nodes inside a visible compose host aren't clipped individually, so an off-screen item in a lazy list that is still composed may still appear. That is acceptable for now. The imports change to match: `SemanticsMatcher` and `SemanticsNode` drop out, while `Rect`, `ViewRootForTest`, `getAllSemanticsNodes` and `isRoot` come in.

Tests should check three things. A composable in a covered or previous activity no longer shows up. A `TextView` scrolled fully outside its `ScrollView` is excluded while an on-screen one is kept. Compose text inside a dialog's `ComposeView` is still reported alongside regular view text.